The user-info input dialog no longer compiles against the current core library. The shared helpers it uses have moved or been renamed. The error handler now lives in an error package, toasts in a toast package, and the text-change observable, request-body builder, map serializer and error-body toast all have new names. Other screens are being moved to the same API. This dialog needs to follow so the module builds again. It should behave exactly as before: the fields stay in sync, the name/cardNo body is the same, and errors are shown the same way.

Today the dialog imports ErrorHandler from the core net package, ToastUtils from the core ui package, and TextObservables from the rx package. It watches the real-name and ID-number EditTexts with combineLatest over TextObservables.textChanges and stores name and cardNo on every edit. It builds the request with RequestBodies.toBody and JsonUtils2.stringMapSerializer, and on a non-successful response it calls ToastUtils.showErrorBody. The core library has been reorganised, so these references probably no longer resolve. The sibling files point the same way. UpdatePhotoActivity imports ErrorHandler from core.error and ToastUtils from core.toast and calls ToastUtils.showError. ModifyMemberDialog switches to RequestBodies.toRequestBody and ToastUtils.showError.

The fix is to repoint the imports: ErrorHandler to core.error, ToastUtils to core.toast, and the text observable to RxTextView in the rx package. The five call sites then use the new names: RxTextView.textChanges, RequestBodies.toRequestBody, JsonUtils2.mapSerializer and ToastUtils.showError. I could leave the old names behind as shims in core. That would only spread the split naming, and the other callers are already moving to the new API, so I match them. AutoDisposeUtil.scopeProvider, CoroutineLauncher and JsonUtils2.json() are already what the dialog uses, so they stay.

Behaviour should not change. The combineLatest still only emits once both fields have emitted. That works if RxTextView.textChanges emits the current text on subscribe, which I should check. I also need to confirm that mapSerializer() produces the same flat string-to-string JSON with exactly the keys "name" and "cardNo". A test should pin that request body, and check that a failed response still reaches ToastUtils.showError only while context is non-null. The exception branch, which likely uses ErrorHandler, should be checked against the renamed handle method.